The online duel test checks that tapping the ad balloon credits gold or rubies, but it never checks what the balloon says to the player. The test should pin down the shown text for the free-gold and watch-a-video cases, so a wrong amount or garbled wording gets caught.

Right now the test spawns a free gold balloon with balloon(false, false, 40), taps DialogConfirm and checks that gold rose by 40. It then spawns a video ruby balloon with 9, taps DialogOk and checks that rubies rose by 9. Only the balances are checked. The message in gs().adBalloon.str1 is never read, so a mismatch between the promised amount and the credited amount, or broken wording, would pass.

I'll assert str1 right after each balloon is created, before the tap. I expect "You found 35 free gold!" for the free case and "You found a chance to collect 9 ruby!" for the video case. I'm switching the gold amount from 40 to 35, in both the setup and the balance check, so it probably can't match some default value by chance. These are exact string checks, so any change to the wording will need the test updated too. That is intended. No other code needs changing.